If the landing chooser view is detached and attached again before its intro has run, for example when the layout is rebuilt, the intro runs more than once. Timers from the first attach keep firing after detach, so the slider steps through its texts twice and the arrow can play again after the last text. The intro should run once per attach, restart cleanly from the first text after a reattach, and leave nothing running once the view is gone. The slider should then stay on the last text instead of being restarted by a stale sequence.

Right now `onAttachedToWindow` posts `beginIntro` 300 ms out on a throwaway `new Handler()`. Inside `beginIntro` I create two more handlers: `animateIn` for the logo start 500 ms later, and a fresh `delayHandler` for the slider runnable, which reposts itself every 3500 ms. The arrow is posted 1500 ms after the last text on yet another anonymous handler. Nothing keeps a reference to most of these, and nothing cancels them on detach. A detach followed by a reattach therefore queues a second `beginIntro` while the first one is still pending. That gives two logo starts, two slider chains and possibly two arrow plays.

I'm replacing all of them with one `final` `delayHandler` created with the field. Every delayed step goes through it: the initial 300 ms post, the logo start, the slider steps and the arrow. A new `onDetachedFromWindow` can then call `removeCallbacksAndMessages(null)` once and drop everything pending. I could instead track each runnable and remove it individually. That is more bookkeeping for the same effect, because this handler serves nothing but the intro.

The logo's end listener matters too. `beginIntro` attaches an end listener to `logoAnimation` that reveals the buttons and text and starts the slider. If a logo run has already begun, that listener could still fire after detach and restart the sequence. A second `beginIntro` would also stack a second listener. So on detach I also call `logoAnimation.removeAllAnimatorListeners()`. I believe only the intro listens on this view's logo, but I should confirm nothing else attaches one. I also still need to check that `beginIntro` resets `textIndex` and the switcher state, so that a reattach really starts from the first text.

A test should build the activity and remove the `landingChooser` view from its parent. It should then add the view back before the 300 ms post fires, wait until the switcher shows the third text, and advance the main looper by several more seconds. The current text must still be the last one, which proves no leftover chain restarted the slider.